Text alignment in our Compose text calls is currently built from a wrapper class, and the argument passed is a `TextAlignFormat` rather than Compose's own `TextAlign`. Call sites should pass a real `TextAlign` value for codes like 3 and 6, so that the text composables get the type they expect.

In `TextLambda`'s content lambda, once `shouldExecute` allows it, a `TextAlignFormat` is built with code 3 and passed as the alignment argument to `qi8.b`, alongside the text and `this.style`. The same pattern appears across many other call sites, with codes 3 and 6. Composables such as `Text` take `androidx.compose.ui.text.style.TextAlign`, an inline value class. The wrapper probably does not match what those composables expect at that slot, so I want every site to carry a real `TextAlign`.

Rather than give `TextAlignFormat` a conversion, I'll route every site through one shared helper, `UnmangledJoins.textAlignOf(int)`. That way the int-to-`TextAlign` mapping lives in one place. Here I import `TextAlign` and retype the local. The other call arguments, flags and masks stay unchanged. A test should pin down that codes 3 and 6 map to the intended alignments. It should also confirm that nothing still constructs `TextAlignFormat`.